In the ad countdown code, the local that holds the ad video player's current position is named as if it were remaining time, when it is actually elapsed playback time. The misleading name invites wrong arithmetic in later edits. It should say what the value is, with the countdown behaviour left unchanged.

When the ad type is "video", the code reads mADVideoPlayer.getCurrentPosition() into a local called remainderTime. It then subtracts that value, divided by 1000, from beforeAdDuration or middleAdDuration to get msgTime. msgTime goes out as arg1 of a MAIN_HANDLER_FLAG_AD_TEXT message. The value is how far into the ad playback has got, in milliseconds, not what is left. The comment's own example (30 total, 12400 ms played, 30-12=18) only works if the variable is elapsed time. The name remainderTime suggests the opposite and could lead someone to subtract it a second time or use it directly as the countdown.

I rename it to adPlayedTime and leave the arithmetic, message fields and branches as they are. This is a purely local rename inside the video branch, so nothing outside this block depends on the name. Because the behaviour does not change, any existing check on arg1 (for example 18 for a 30-second total at 12400 ms) should still hold.